The menu, crafting, enchanting and save code in the Player2 canvas is cluttered: unused local copies of `game`, throwaway temporaries, casts that change nothing, and bare key codes such as -5, 103 and -6 whose meaning has to be guessed. This makes already tangled UI logic harder to read and review. I want that code tidied so it reads plainly and key checks say which key they mean. Behaviour must stay exactly the same: the same cursor movement, the same crafting results, the same fire-key handling and byte-for-byte identical save data.

In many places the class repeats the same noise. Methods copy `game` into locals such as `game2`, `game3` or `game8` and never use them, often right before reading a static field like `GameMain.gold` or `GameMain.recipeBag`. Results go through one-use temporaries, like `sb2` for the recipe name, `string` for the help text and `musicPlayer` in `hideNotify`. The candidate-gathering loop is the worst case: `arr` and `tmp` stand in for `GameMain.items` and `candidates`, mixed in among six dead `game` copies. None of these locals has side effects, so I can drop them and use the expression directly.

The casts fall into a few groups. The cursor updates in the bag grid, option lists, candidate grid and quantity picker use the form `(byte)(cond ? a + 1 : (int) a)`. One branch is already int, so the ternary promotes to int whether or not the other branch is cast, and the outer `(byte)` narrows it again. The inner `(int)` does nothing and can go. The same holds for `(int) entry.ingredients[i + 1] * quantity`, `(int) statValue * value` and `(int) icon * 16`, where arithmetic promotes to int anyway. In the save routine, `DataOutputStream.writeByte` takes an int and writes the low eight bits. So `(byte) Flags.values[k]` and the casts on the bag entries write the same bytes either way. The comment about values being cut to one byte, so that 200 is stored as -56, stays true. Save output has to stay identical, and this reasoning is why it does.

Two casts need more care. First, the ternaries over `learnedRecipesA[recipeCursor]` and `learnedRecipesB[recipeCursor]` currently yield int because both branches are cast. Without the casts they yield byte. That is harmless only if `maxCraftCount` and `drawOptionList` take an int and have no byte overload, so I still need to check their signatures. `drawRecipeList` already receives the uncast byte form. Second, assigning `magicId` straight into `skillBag` compiles only if `magicId` is already a byte. If it is wider, the compiler will reject it and I must keep the cast.

For the key check that raises `fireKey`, I want names in place of -5, 103 and -6. The risk is name resolution. `Canvas` has its own `KEY_NUM5`, which is the standard digit code and not 103. So a constant named `KEY_NUM5` in this class must be declared here with the value 103 and must hide the inherited one. `KEY_SELECT` and `KEY_SOFT_RIGHT` must equal -5 and -6. I still need to confirm those declarations and values. A wrong value would silently change which keys count as fire. The switch cases elsewhere still use raw numbers, and I am leaving them alone for now to keep this pass small.

I considered a broader rewrite of the candidate loop and the state handling. I am not doing it, because this pass is meant to change nothing that can be observed. Every edit is a dropped local, a conversion the language already does, or a named key constant, which makes it easy to review.

A test should check three things. Pressing -5, 103 and -6 each sets `fireKey`, and pressing another key does not. Bag, candidate and quantity cursors still stop at the edges described in the comments: slot 13 moves to 19, slot 14 stays put with 6 columns and bagSize 20, and the quantity picker wraps from 1 to `maxQuantity`. Saving a known state writes the same bytes as before, including a flag value of 200 stored as -56. Crafting should also subtract 300 gold per unit for a gold ingredient and add the crafted item with the same message.